The screen-size and tab helpers in ViewUtils call utility methods whose names, such as v_2.c() or tablayout.v(page).j(), say nothing about what they return. Nobody can tell which one gives the screen height, which gives the app-area width, or which tab call checks selection. This makes the sizing math hard to review and easy to break. The utility and TabLayout calls should use their readable, documented names. Every method must return exactly what it returns now, so layouts on phones and tablets, in portrait and landscape, stay unchanged.

ViewUtils computes most of its sizes from four screen queries on a class called v_2 in the blankj utilcode package. The code reaches them as a(), b(), c() and d(). It also calls v(page), j() and e() on a TabLayout. These names carry no meaning. To follow something like getWidthForDiff, I first have to work out that b() is the app-area width and a() is the app-area height. Only then can I check whether a ternary picks the larger or the smaller side. That is the whole problem: the logic may be fine, but no one can verify it.

From how each call is used, I read the mapping as follows. c() is ScreenUtils.getScreenHeight() and d() is ScreenUtils.getScreenWidth(). a() and b() are getAppScreenHeight() and getAppScreenWidth(). On the tab, v(page) is getTabAt(page), j() is isSelected() and e() is getCustomView(). The other classes changing alongside this one follow the same mapping, for example the ScreenUtils.getScreenHeight() log in AudioSortConnectView and the getAppScreenHeight() usage in ReadLinkLineView. That gives me some confidence the reading is consistent across the project.

I am keeping this a one-to-one rename and not tidying the math. Several methods repeat a comparison, such as wSe = width > height ? height : width, which could be folded into Math.min or Math.max. I leave those ternaries exactly as they are, including their odd operand order, because the point is to make the code readable without changing any result.

The same reasoning applies to getWidthForPhone. It compares the app-area width against the full screen height, mixing the two families of queries. That may or may not be intended, but it is what the method does today, so the mixed call stays. The same goes for the pad versus land variants. Some use app-area sizes and others use full-screen sizes. I map each call as it stands and do not make them uniform.

Some behaviour stays exactly as it is. setHeight(padding, margin, count, w, h) still divides by count and so throws when count is 0. setWidthForLand(int, int) still multiplies before dividing and throws on a relWidth of 0. getWidthScale(int) still returns Infinity for 0. tabScrollToPostion still calls getTabAt(page) twice without a null check, as the old v(page) calls did. The import swaps from v_2 to ScreenUtils in this file. Any other callers of the unclear names still need a look before the old names can go.

A test should pin down, for a fixed portrait and a fixed landscape screen configuration, that each public method returns the value it returned before. That includes setWidth, setWidthNew, getWidthForDiff in both its tablet and phone branches, the two orientation-dependent width helpers, getWidthForLand and getHeightForLand, the scale getters and setHeightForLand. The helper that picks the smaller side and the one that picks the larger side are worth asserting separately, because swapping a() and b() would silently flip them. For the tab helper, a check that the custom view's tv_name is read only when the tab at page is selected covers the renamed calls.